In TextGroupCounter, the constructor parameter of type GroupListener is called groupTextWatcher. It is not a TextWatcher, so the name misleads anyone reading the class or its call sites. It should be named after its type, with no change in behaviour.

TextGroupCounter takes a GroupListener in its constructor and keeps it as a private property named groupTextWatcher. The nested counter logic calls groupTextWatcher.onAllFilled() when the number of filled tags reaches editTextCount, and otherwise calls onPartialInput(). The name suggests an Android TextWatcher, but the object only receives group-level callbacks. That is confusing because the class also deals with real text watchers on its EditTexts. I will rename the property to groupListener so it matches its type, and update both call sites inside the with(counter) block.

Because the property is private, the only outside impact is on callers that pass it as a named argument (groupTextWatcher = ...). Those probably live in other files and still need a look, since each one has to switch to the new name or it will stop compiling. The logic and the conditions stay as they are. A test needs to show nothing more than that the same callbacks still fire, for example that filling every bound EditText still triggers onAllFilled on the supplied listener.